ResultState now takes a type parameter, and the all-chats list callback in settings no longer compiles: it still implements Function1 over the raw type. It also uses the "All chats" string resource without importing R. Settings must build again, with the list behaving as before.

AllChatsListAction implements Function1<ResultState?, Unit>. On an OnSuccess state it reads R.string.mob_all_chats so that an "All chats" entry comes first, ahead of the loaded boxes. Other states and null do nothing. With ResultState now generic, the bare type is no longer valid. R is also unresolved in this package. Both are compile failures. The same retyping is happening to every ResultState callback: the no-op objects, OnSuccessInvoker, the various observers.

I use the star projection, ResultState<*>?, rather than a concrete payload type. This callback only checks for OnSuccess and works with the response, so a pinned type argument would couple it to whatever the observed live data declares. It also would not match how the sibling handlers are being written. The `is ResultState.OnSuccess` check still works with a star projection, and the nullable parameter keeps the null case a no-op. I add the io.swit.R import. A test should pin down that a success puts "All chats" first, and that null or non-success states leave the adapter untouched.